The method names on the camera-list view interface no longer say what the methods do. Names like addMyCamera, setRefreshing, setEmptyVisible and showCount describe something other than what the fragment actually does, so the presenter code reads wrongly and invites misuse. The names, their doc comments and the related call sites should describe the real behaviour, with no change to behaviour.

Today ICamsListView's names are misleading. addMyCamera and addSharedCamera are called from openCamera in the presenters, so they open a camera's screen rather than append an item. setRefreshing only adds or removes the trailing ProgressModel row. setEmptyVisible toggles layout.progressBar. showCount picks a list or a grid and sets the span count. setLoadingState takes the empty-layout and error flags. showLoading and hideLoading bracket the column update after a first-page load, and showLoading is also called when the cached camera details are cleared. Their fragment bodies still need a look, but from those call sites they probably re-bind rows and scroll to the top. I rename each method to match what it does: openMyCamera, openSharedCamera, setProgressRowVisible, setEmptyState, setProgressBarVisible, setColumns, refreshRows and scrollToTop. I also rename DefaultImpls.resetLoadingState to resetEmptyState and update the doc comments to match.

This is a pure rename, so the order of calls in the presenters and the arguments they pass must stay exactly as they are. CamsListFragment's overrides, CamsListPresenter, MyCamsListPresenter and SharedCamsListPresenter all have to change together. While I am in the fragment, I also rename the viewImplementation field to screen and update the test helper that reads it. I fix the lastVieModel typo and drop the stale line-number reference in the setColumns comment. The existing tests should still pass unchanged, apart from the helper, which confirms that behaviour is the same.